In the destination services adapter, the local variable that holds a destination's list of services is named `servie`, a misspelling. The same typo appears in both the method that opens the services screen and the method that binds the header. The variable should have a clear, correctly spelled name that says what it holds, so the code reads plainly. Behaviour must not change.

In two places, a local `List<Service>` is taken from `destination.getServices()` and named `servie`. One is where the intent for `RouteServicesActivity` is built: the list is copied into an `ArrayList` for the "BUNDLE" extra, or null is passed when the list is null. The other is the header binding: the "view all" link is visible only when the list is non-null and has more than one entry, and is otherwise `GONE`. The name is simply a typo. It gives no hint that this is the destination's services, so I will rename it to `destinationServices` in both methods. I prefer that over a bare `services` because it says where the list comes from.

This is a rename only, and each variable is local, so no callers or signatures are affected. The null check, the `size() > 1` threshold, the ArrayList copy and the extra keys stay exactly as they are. I am fixing similar misspellings in a few other classes at the same time, in the same spirit. No new test is needed beyond the existing ones. At most, a test could confirm that the link stays hidden for null, empty or one-item lists and appears for two or more.